The settings screen fragment can't receive Hilt injection today because it isn't wired into the generated component graph, so its injected dependencies never get supplied. Settings should get its dependencies injected the same way the devices screen and other settings-area fragments already do.

The aggregated Hilt component class lists one `_GeneratedInjector` interface for each injectable fragment in its fragment-scoped component. `DevicesFragment_GeneratedInjector` from `com.dorlezo.ui.screens.settings` is listed there, but nothing covers a settings fragment. If `SettingsFragment` is annotated as an Android entry point, or is about to be, then any member injection in it has no injector method on the component. That means either a build failure or a cast failure at runtime when the fragment tries to inject itself.

The fix follows the existing pattern. I add the import next to the `DevicesFragment` import and add the injector to the component's extends list right after `DevicesFragment_GeneratedInjector`, keeping the same ordering style. The fragment class itself probably still needs the entry-point annotation and its injected fields, and its host activity has to be an entry point too. Those parts need a check elsewhere. A test should open the settings screen and confirm that its injected fields are non-null.